The media list observer no longer builds against the reworked media adapter and message view APIs used across the app. It needs to compile again, and tapping a video or image in the media list must still open the full-screen player or the image viewer at the right picture.

The observer builds a fresh MediaAdapter on every emission. It passes the list and a click lambda as named arguments, `list` and `itemListener`. For OpenVideo it calls `activity.openActivity` for FullScreenVideoActivity with the URI. For an image tap it maps each view to `view.imageUri.toString()` and records `startPosition` where `view.id == messageId`. The adapter's constructor parameters are now probably called `contacList` and `onMediaSelect`. The message view exposes the image through `getImageUri()`, not a property. So both named arguments and the accessor no longer resolve. The call here already uses `activity.openActivity` as a receiver call, which matches the extension style MediaActivity is moving to, so that part stays as it is.

I'll keep named arguments rather than switch to positional ones like MediaActivity. The second constructor parameter there is a boolean, and naming the arguments avoids mixing up the order. The behaviour must not change. The start position still falls back to its initial value when no id matches, and the image list order is unchanged. A test should check that tapping an image opens ImageViewer at the tapped index and that a video tap passes its URI through VIDEO_URL.